The live classes meet in Zoom, but the app never sets up the Zoom SDK when it starts. A member who opens a live class therefore finds the meeting layer not ready. The app should bring the Zoom SDK up once at startup, alongside Firebase, the receivers and the synchronization service. It should use the app's Zoom credentials and web domain, so that joining a live class works from any screen without a separate setup step.

Today the application's onCreate initialises Firebase and the app config, then registers the connectivity and GPS receivers and starts the synchronization service. It then registers itself on the EventBus. Nothing in that sequence touches the Zoom SDK, yet the live classes depend on it, and ZoomSDK has to be initialised before any meeting call can succeed. The application object is the natural place for this. It runs once per process, and the class comment already lists it as the home of the receivers that "only a running app can register". Initialising from a live-training screen instead would risk repeated initialisation and leave other entry points uncovered. I fill a ZoomSDKInitParams with the JWT token and web domain that the live-trainings Constants class already holds, and call ZoomSDK.getInstance().initialize with the application context. This goes just before the EventBus registration. I also update the class comment so it names the Zoom SDK among the app's responsibilities.

Initialisation is asynchronous, and it can fail, for example with bad credentials or no network. For now I only log the error code through Timber. The app keeps starting whether or not Zoom comes up. Whether join attempts should check that the SDK is initialised still needs a look in the live-training code. A Robolectric test that starts the app and walks to the Live tab of the timetable should still pass, because the startup must not throw when the SDK runs under test. That is worth pinning.